In the photo gallery content screen's onCreateOptionsMenu, the share item is null-checked twice and set to always-show twice. The same pattern appears in the dashboard and gallery share code. The nesting is confusing and should be flattened, with the menu looking and behaving exactly as it does today.

Right now, after adding the share MenuItem, the code checks shareItem for null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Then, inside that same block, it checks shareItem for null again, repeats the setShowAsAction call, and only then sets the share icon. The inner check can never fail because the outer one already passed, and the second setShowAsAction does nothing extra. The fix is to keep the single outer guard and one setShowAsAction call, then set the icon with ic_share_black_24dp directly. I'm not adding an early return or a broader restructure, because the surrounding code uses this guarded-block style and the aim is only to remove redundancy.

The same duplicated guard shows up in DashboardActivity's menu code and in the gallery's SHARE_GROUP_ID branch, which has an inner `if (shareAllowed)` nested inside the outer one. I'll flatten those the same way. The gallery branch also compares photoPath to "" with !=, which is worth looking at separately, but I'm leaving it alone here. A test should check that the share item still has always-show set and the share icon applied.